The members injector for MyProfileModel declares its helper provider, factory and static injection method against an unclear type, e_2, while the helper the model actually receives is a Gson instance. It should be typed as Gson throughout, matching the sibling model injectors, so that the dependency graph lines up and MyProfileModel gets a correctly typed helper.

Today MyProfileModelMembersInjector keeps a Provider of e_2 as appHelperProvider. It takes that type in its constructor and in create(). In injectAppHelper it writes the value into instance.dataManager. The application provider fills application2. The name e_2 says nothing about what the object is. The other injectors need the same fix: MainModel, NewsModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel and TripDtailsModel. Those are all moving to com.google.gson.Gson, so this one has to move too. Otherwise the component would have to supply two different helper types for the same binding.

I am only swapping the type in the import, the field, the constructor, create() and injectAppHelper. I am not renaming appHelperProvider or the dataManager target. Renaming would ripple into callers such as the factories that call the static injectAppHelper. The injection target stays dataManager here, while NewsModel uses cache. MyProfileModel.dataManager probably has to be declared as Gson as well, and that still needs a look. A test should build the injector with Gson and Application providers. It should check that dataManager gets the Gson instance and application2 gets the Application.